The main screen now runs as a tabbed host, and the old home fragment and the older main-screen class are going away. The shared callback adapter still casts to those classes, so bottom-navigation taps and locating-state updates break once they are gone. Time zones for the daily tabs are still read through a cast of the weather config to a concrete app type. When no location is passed, a fresh one is still built from the stored coordinates. I want these callbacks wired to the current screens and services, and the fallback to reuse an existing location entry.

This adapter is one class that serves many screens through a kind switch. Several of its branches point at classes I am retiring. onNavigationItemSelected casts the target to MainScreen and calls navigation.selectTab. Case 7 casts to HomeFragment and calls applyBackground on the ActivityWeatherMain behind it. Case 16 calls applyBackground on ActivityLocationBase. Once MainScreen and HomeFragment go, these lines no longer compile. Tab selection has to go to MainTabFragment's navController, and the method still returns true so the tapped item shows as selected.

For case 7, the event now comes from the location screen of the main activity, not from the home fragment. So I cast the target only to BaseFragment and reach its activity. The payload is the locating state, and "applyBackground" hides what it means. Both case 7 and case 16 therefore call onLocatingStateChanged with the Integer, on ActivityWeatherMain and on ActivityLocationBase. Both activity classes need that method, and I still need to check that every caller that builds a kind-7 adapter passes a BaseFragment whose activity is ActivityWeatherMain. Otherwise the cast fails at runtime.

For time zones, the daily tab currently reads LocationWeather.timeZoneProvider and casts it to ApplicationWeatherBase.WeatherTimeZones. That ties this adapter, SunMoonHolder and DailyBean to a concrete app type and risks a ClassCastException. WeatherConfig now declares getTimeZone(int) and buildChart, so I call LocationWeather.config.getTimeZone(locationId) directly and drop the WeatherTimeZones import. getTimeZone may return null while the zone is unknown. The today check below depends on it, so I need to see how that code treats a null zone. I am changing only the lookup here, not that behaviour.

The fallback in cases 6 and 12 currently calls LocationWeather.of(latitude, longitude). That builds a new object that is not in the registry. I would rather reuse the entry already tracked for the positioned city. LocationWeather.findByLocation scans the locations list for a bean within 0.001 degrees on both latitude and longitude, and it returns null when nothing matches. That creates an edge case: showLocation on WeatherFragment and RealTimeInfosFragment may now get null where it used to get an object. I need to check both fragments for that before relying on it. A bean with a null location is skipped by the scan.

The places that called notifyChanged move to initBackgroundTasks. These are the icon-style-0 branch, where it runs on ApplicationWeatherBase.getInstance(), and the notification-location branch, where it runs on ApplicationWeather.getInstance() in place of getApp(). The new ActionListener icon callback for style 1 follows the same sequence. Both branches keep their guards: the icon branch acts only when the style actually changes, and the notification branch acts only when notifications are on and the stored city is missing or no longer resolves.

Tests should pin the following. A navigation tap selects the matching tab id and returns true. A kind-7 or kind-16 event passes the integer to onLocatingStateChanged. The daily tab marks today using the zone from config.getTimeZone. With a null LocationWeather, the fragments receive the registry entry whose coordinates lie within 0.001 degrees of the stored ones, and null when no entry is that close. Choosing icon style 0 twice triggers the background-task refresh only once.